The segments preview screen's presenter no longer builds against the updated media asset, edited-video info and segment logging APIs, which other parts of the app have already moved to. It still uses the old shapes of those APIs. I want the presenter brought in line with them while keeping its behaviour the same. Previews should show the same videos, and the add-segment and delete-segment analytics events should report the same values as before. Adding a segment to a photo should still do nothing. Until this is done the module does not compile, and nothing on this screen can ship.

The presenter depends on several shared pieces whose signatures have changed. It turns media assets into player records by calling mapAssetToRecord as an extension on each asset. It does this in three places: on the single VideoMediaAsset, across the videoAssets of a VideoSegmentsMediaAsset, and right after a completed segment deletion, when it pushes the remaining segments to the view. It builds the edited-video result with EditedVideoInfo.EMPTY.copy(videoSegmentsMediaAsset = sourceAsset). It also logs AddSegmentTapped with a segmentCount argument and DeleteSegment with segmentNumber and isDeleted. None of these forms match the updated APIs anymore.

The cause is a sweep of renames and a move toward Kotlin-style APIs across the app. The fragment for this screen now assigns providedAsset and isSharingSourceMain as properties, and VideoMediaAsset takes path and time. Other presenters and reducers have had their named arguments renamed in the same way. This presenter was left on the old names. The fix is to follow the new names. mapAssetToRecord is now called as a plain function that takes the asset. The EditedVideoInfo field is now mediaAsset. AddSegmentTapped takes segmentIndex. DeleteSegment takes segmentIndex and completed.

I will not add adapters or keep the old signatures as aliases. The rest of the project has already moved to the new names, and a shim would leave two ways to say the same thing. The values passed stay exactly as they are. AddSegmentTapped still gets the current segment count plus one in both branches, so the existing comment about logging 3 while passing (paths, 2) still holds. DeleteSegment still gets it.segmentCount and isCompleted. Whether segmentCount is the value the renamed segmentIndex field is meant to hold is worth checking against the logging use case. It is a separate question from this change, so I keep the value as it is here.

The when in addSegmentClicked only handles the two video cases. It probably needs to be exhaustive now, either because the MediaAsset hierarchy or the compiler rules have changed. An else branch that does nothing keeps the current behaviour for a photo asset, or for any other kind of asset, which is no navigation and no logging. In the subscription to sharing apps, I will also name the lambda parameter apps. That is only for readability and does not change behaviour.

Tests should pin down the following. For a single video, showVideo receives a one-element list of mapped records. For segments, it receives one record per videoAsset, in order. After a completed delete with more than one segment, DeleteSegment is logged with the segment count and completed set to true, and the view gets the remaining segments. The edited-video info carries the source asset in mediaAsset. Tapping add segment logs segmentCount + 1 and navigates with the paths and the current count. For a photo asset it does neither.